In My Reservations, tapping a match whose status is "2" and which has a usable anchor id does nothing at all. Users should land in that anchor's live room. Right now the tap is silently swallowed, exactly when watching the stream is the obvious next step.

In the item click handler of MyReservationRcvFragment, I take the MatchInfo at the tapped position and resolve an anchor id with resolveAnchorId. If the status is not "2", or the anchor id is empty, or it parses to 0, I call RouterIntent.openMatchWithTab with the match id, sport type and the "直播" tab. Otherwise there is no branch at all, so a match with status "2" and a valid anchor falls through and the tap has no effect. The comment there even documents that dead end.

The fix is to add the missing else branch. I don't want to loosen the condition so everything routes to the match page. In that branch I launch the live room through LiveLauncher.launch with new LiveParams(anchorId). The anchorId is already non-empty and non-zero in that branch. I'll update the comment to match. The existing try/catch still wraps the whole handler. A test should check that status "2" with a valid anchor launches the live room, and that every other case still opens the match tab.